The Zebra serial lookup leaks its content provider cursor whenever it fails. This happens when the build_serial column set is empty, and when the query returns a cursor with no rows. The cursor should always be closed before the error is thrown, so repeated failures don't exhaust resources or trigger leak warnings.

Right now the ZebraIdentifier query against content://oem_info/oem.zebra.secure/build_serial only closes the cursor on the success path, after the moveToNext loop. There are two error exits. Inside the loop, a getColumnCount() of zero throws an IllegalStateException while the cursor is still open. In the else branch, taken when cur is null or getCount() is below 1, the same exception type is thrown. If the cursor is non-null but empty, it is never closed there either. Android probably reports these as leaked cursors under StrictMode, and on repeated calls they hold provider resources.

The least invasive fix is to close the cursor right before each throw. In the else branch this needs a null guard, because a null cursor also lands there. I considered wrapping everything in try/finally, but that would change the structure, so explicit closes keep the existing success-path close as it is. A test should mock the ContentResolver to return an empty cursor and a zero-column cursor, then assert that close() is called and the exception still propagates with the same messages.